The contact converter no longer builds against the classes it talks to. It still calls members that the neighbouring types no longer offer under those names or shapes. These include the contact entry, the field-name helper, the mail address collection, the personal-info and event property sets, attachments, and the MAPI attachment setters. Because of that, contact import and export, and the attachment conversion path, cannot be compiled or run. I want the converter brought back in line with the current APIs of those collaborators. Behaviour for vCard, Google contact and MAPI contact conversion should stay as it was intended.

Right now the converter reaches into several collaborators through accessors that no longer match their current surface. The case 161 branch looks at the entry's encoding type before unpacking an embedded assistant vCard. The mail address loop turns each entry's kind into a field name through FieldNameHelper.toFieldValue. Case 249 fills a throwaway MailAddressCollection by calling parse. The notes switch reads getNotesBodyType. The XML writer emits getFirstEventDate and getSecondEventDate. toMapiAttachment uses writeContentTo, getTextEncoding, attachment.content.getHeaders(), and setStringProperty and setLongProperty on the MapiAttachment. The other types are being reshaped at the same time, with renamed getters, XML readers and header collections swapped out, and encoding helpers now taking TextEncoding. So these call sites are simply stale, and the file is one piece of a wider realignment.

The fix is to point each call at the member that now carries the same meaning. The entry check in case 161 becomes getLocation() == 0. The kind is decoded with FieldNameHelper.decodeValue. The personal-info switch reads getNotesFormat. The events block writes the birthday time first and the wedding anniversary time second, which keeps the order of the two writeElementString calls. For attachments I write the content with writeTo and take the encoding from getPreferredEncodingValue. I read headers straight off the attachment instead of through its content field. I use setPropertyStringUnicode and setPropertyLong for the MAPI properties. The property tags, the long value 4, and the size-plus-4 computation stay exactly as they are.

One alternative is to put the old names back on the collaborators as thin forwarding methods. That would keep this file untouched but leave two names for every concept across types that are already being renamed. It would also fight the other files, which are moving to the new names. I'd rather have one vocabulary. Keeping the existing switch structure and tag numbers also means the conversion logic itself doesn't shift.

Two spots need more than a rename. The string setter now takes a boolean for Unicode while the converter carries unicodeFlag as a number, so I pass unicodeFlag == 1. I still need to confirm against how unicodeFlag is computed that 1 is the only value meaning Unicode. In case 249 I switch from parse to add on the dummy collection. The code then reads size() and get_Item(0), so add has to turn the field name into at least one MailAddress. I should check that add accepts a raw string containing a display name or angle brackets the way parse did. Otherwise addresses written in that form would drop out or throw. The null fallback to TextEncoding.getDefault() stays, and getPreferredEncodingValue may still return null for attachments without an explicit charset.

Other places probably need the same treatment. Any other caller of the old attachment, MAPI setter or event accessors elsewhere in the project will break once those members are gone. MailMessage and the Google contact photo request are already being moved over alongside this. I'll search for the old names across the tree, then build the whole module to catch anything missed.

Tests should cover several paths. An assistant vCard embedded under tag 161 should still be unpacked, with newlines replaced by semicolons. A contact with notes of format 0, 1 and 2 should produce the expected notes format. A contact with birthday and anniversary set should emit both dates in that order. An email field routed through case 249 should yield the right MailAddress, including one with a display name. Converting an attachment to a MapiAttachment should preserve the bytes, media type and header-derived string property, and the Unicode flag should be honoured in both the ANSI and Unicode cases.